The home page adapter carries redundant casts where views are looked up. The colour bar and the six episode item layouts are cast to View, which is what the lookup already returns. This is lint noise that hides the casts that matter. The goal is to drop these no-op casts so the view-holder setup reads cleanly, with no change in behaviour. This matches the cleanup going on in nearby adapters and helpers.

In HomePageAdapter's getView, the holder setup assigns chapterColorView and layout1 through layout6 from convertView.findViewById with an explicit (View) cast. findViewById already returns View, and those holder fields are probably declared as View, so the casts do nothing. I'll remove them and leave the (TextView) casts, because those narrow the type and are needed. The compiled result should be the same. If any of those fields were declared as a subtype, the build would fail, so compiling is the real check. I'm doing a minimal cleanup on purpose rather than reworking the holder pattern or moving to a generic lookup helper.

The same pass touches PersonalRecommendAdapter and PopupViewHelper. In PersonalRecommendAdapter I drop an unneeded `(int)` cast and a temporary view variable. In PopupViewHelper I inline two single-use locals and drop the ViewParent import. None of this needs a new test. A smoke test that inflates the home page list and binds rows of both types, to confirm the holders still resolve their views, would be enough to catch a mistake.